The pixel and fixed-point helpers in FixedMath are hard to read because many local variables and parameters have names that say the wrong thing. In fixedDivide, a flag called result_negative only holds the dividend's sign. drawTransformedPixels calls its source x offset y_offset and its source sample indices dstX and dstY. Several routines use $palette, $index or $mpix for plain pixel arrays. Other names are cryptic or unclear, such as ax1 and ay1 in fillSpan. I want names that match what each value holds, with behaviour left exactly as it is, so the code can be maintained without misreading it.

The helpers behave correctly, but their names lead the reader astray. In fixedDivide, result_negative is set to 1 only when a is below zero, and the sign of the quotient comes later from XOR-ing it with b_negative. It is really "a is negative", which makes a_negative the honest name beside b_negative. In drawTransformedPixels, the parameter y_offset is added to the column index, and off is added to the row before multiplying by scanlength. They are the source x and y, so srcX and srcY. The locals dstX and dstY are j * sx / dx and i * sy / dy, which are positions sampled in the source and not in the destination, so sampleX and sampleY fit better. The flip cases use the same expressions with the new names, so the four option branches keep their exact arithmetic.

fillSpan has the densest names. ax and bx are the minimum of x1 and x3 and the maximum of x2 and x4. ylt and ygt are just y1 and y2. ay is y2 - y1 and is used as the divisor for the edge slopes. ax1, bx1, ay1 and ay2 are those values clamped to the screen. I'll call them minX, maxX, top, bottom, height, clipLeft, clipRight, clipTop and clipBottom. The comments that name ax1, ay1 and ay must change with them, or they will describe variables that no longer exist. The local height is safe here because the method is static and only this one local has that name. The 76800 bounds and the off-screen guard stay exactly as they are.

In toGrayscale and scaleAlpha, $palette is any pixel array, so I'll call it pixels. $index holds the green channel in one and the scaled alpha in the other, so it becomes gray and newAlpha. In the two image-to-pixel routines, $mpix becomes pixels, and newblack becomes scratch, because the same image is filled with black and then with white. In the flip routine, out and fPixels become rows and flippedRows. The boolean b in the alpha-setting loop becomes keepAlpha, which matches the comment above it. I'll leave the odd self-assignment in scaleAlpha alone. This is a rename only, and mixing logic changes in would make it harder to review.

There are two public signatures to handle. alphaBlend's first parameter is called src, but as I read the body it acts as the blend amount, so alpha is the better name. resizeImage's last parameter, numPixels, probably isn't used. I need to confirm that in the body before calling it ignored, since a wrong name there would be worse than the current one. In Java, parameter names are not part of the call contract, so callers elsewhere in the project need no edits. I'll still check that nothing relies on the names through reflection. The same goes for drawTransformedPixels.

One thing to watch is shadowing and collisions. Each new name must not clash with another local or parameter in the same method. For example, I need to check that pixels does not already exist in the image routines, and that height does not collide with anything in fillSpan's scope. The compiler will catch a duplicate local, but it will not catch a new local that silently hides a field. I'll check each method for that.

Since the intent is no change in behaviour, tests should pin the current outputs. For fixedDivide, cover the four sign combinations of a and b. For drawTransformedPixels, check each option from 0 to 3 on a small asymmetric source, so that a swap of x and y or of the flip directions would show up. For fillSpan, test spans that clip on every side, plus one whose top is above the screen. For toGrayscale and scaleAlpha, cover the entries they keep, such as pure white, fully transparent pixels and entry 0.